The refuel screen's view model marks its view actions and view state with the DI qualifier markers AppScope and FeatureScope. Those are scope qualifiers, not MVI contracts, and that blurs what the types mean. The actions and state should carry the dedicated MVI view-action and view-state types that the other screens are moving to.

Right now RefuelViewModel's sealed ViewAction implements AppScope, and its state data class (which holds refuelBonusAmount, minRefuelAmount and supportWebViewParams) implements FeatureScope. Both come from app.qualifiers. They work only as marker interfaces, probably because BaseViewModel's type bounds once pointed at them. The same pattern runs through the other view models touched alongside this one, so the plan is to retarget all of them to mvi.ViewAction and mvi.ViewState. That probably goes with BaseViewModel's generic bounds now expecting those types.

Here I only need to swap the two supertypes and drop the two qualifier imports, which become unused. None of the action subclasses change. Some sibling view models also have to spell out their nested ViewState and ViewAction in the BaseViewModel type arguments and use currentState instead of viewState. Whether this file needs either of those still needs a look. The compiler is the real test: the view model has to build against BaseViewModel, and its reducer has to keep producing the same state for each action.